The DCF screen draws markers for the current price, the past-year low and the past-year high on a growth-rate range, and they are often in the wrong place. Whether the low and high markers line up with the current-price marker depends on the order the server lists the entries. When every fixed-interval rate is equal, the positions come out as NaN and the markers break. Loading data a second time also repeats the category chart rows. All three markers should sit on the same scale regardless of order, equal rates should give a sane position, and reloading should not duplicate rows.

The fragment makes two passes over expectedDCFWithPrices. The first sets minValue and maxValue from the fixed-interval rates. The second pass handles the current, min and max price entries. Today the widening of the range (a quarter of its span on each side) happens inside the "growth_rate_with_current_price" branch, and it reassigns maxValue and minValue as it goes. So currentPricePos always uses the widened range. minPosition and maxPosition use it only if the current-price entry appeared earlier in the list; otherwise they are computed against the narrow range. The comment above the loop even says so. The result is that the three markers can sit on two different scales.

The fix I want is to widen the range once, right after the first pass and before the second loop begins, guarded by the same null check on maxValue and minValue. Then every branch sees the same bounds and list order stops mattering. I could instead compute the margin locally in each branch without reassigning the fields. But that repeats the arithmetic three times, and the shared fields would keep their ambiguous meaning. Widening them up front is simpler, and I'll update the comment to say all three positions use the widened range.

The second problem is a degenerate span. If all fixed-interval rates are equal, the margin is zero, the widened range still has zero width, and (value - min) / (max - min) is a float division by zero. That gives NaN, or infinity when value differs from min. I'll route all three computations through a small helper, rangePos, which returns 0f when max is not greater than min. Putting the guard in one helper keeps the three call sites from drifting apart. The example in the existing comment still holds: rates 5..15 widen to 2.5..17.5, and a rate of 10 maps to 0.5.

The third problem is the category rows. Each time the data is bound, createCategoryView results are appended to llContent and never removed, so a refresh duplicates every is_main row. I'll keep the views I add in a categoryViews list. Before adding new rows I'll remove exactly those views from llContent and clear the list. That way the other children of llContent stay untouched, which clearing the whole container would not ensure. addYearViews probably has the same accumulation issue and still needs a look. For now I'm only changing the category rows.

Tests should check three things. First, minPosition, maxPosition and currentPricePos come out the same whether the current-price entry is listed before or after the min and max entries. Second, equal fixed rates give positions of 0 rather than NaN. Third, binding the same bean twice leaves one set of category rows.